On the map tab, the listings panel at rest sits so low that the bottom tab bar covers the first listing's price. A user has to drag the panel up to see the price at all. When the panel is resting, it should show at least the first listing's price fully above the tab bar.

The map test already checks the listing texts in `list_view`: titles and prices such as "15000/元/月". That check only reads text, though, so it passes even when the price is drawn underneath the main tab bar. The likely cause is the resting height or offset of the bottom-sheet-style panel in the map fragment's layout. It probably doesn't allow for the height of the tab bar, and it still needs a look. I'll adjust that resting position in the layout or the fragment, not change the list rows themselves, because the rows are fine once they are visible.

For the test, I'll compare window coordinates. I take the first row's `R.id.price` view and use `getLocationInWindow` to get its top. Adding its height must give a value no greater than the top of `main_tab_map` from the same call. This checks that the price is really visible, not just present in the list. I'll assert it before `map_shoufang` is clicked, while the panel is still in its resting state.